In the draw-child editor, if I'm in blur mode with an unsaved blur and tap the crop button for the background, I get asked whether to save the blur. When I confirm, the blur is saved but the crop view never opens, so I have to tap crop again. Confirming the save should carry on into the crop I asked for.

In DrawChildActivity, leaving blur mode with pending blur work shows a confirmation dialog. On the positive button it saves the blur and, after a 200 ms delayed runnable, hides blurImageView and calls resetDimChecks(). The caller passes a callback so that the action that triggered the exit (here the crop button) can continue afterwards. That delayed branch never calls callback.onFinish(), though. So the save finishes and the continuation is lost, and cropImageView stays hidden. The fix is to call callback.onFinish() at the end of that runnable, after the hide/reset block, so it runs in the same place as the cleanup. I'm keeping this inside the existing postDelayed rather than firing the callback right away when the dialog button is clicked. The crop should only open after the blur save has settled and the blur view is gone. Other exit paths probably already call the callback, but I still need to check them.

The test should use a real 416×200 background and enter dim/blur mode. It then draws and touches blurImageView to create something to save, taps btn_add_shot_icon_for_background_draw, and confirms the latest alert dialog. Next it idles the main looper for 400 ms, which is past the 200 ms delay. Finally it asserts that cropImageView is VISIBLE.